The Retrofit call adapter factory that turns network failures into RetrofitException refers to its RxJava 2 and Retrofit types and methods by short names whose meaning is unclear. Those names don't match the libraries' own class and method names, so the class is hard to read and probably won't compile against the real libraries. It should use the proper RxJava 2 and Retrofit names. Behaviour must stay the same: every error from an API call still reaches ApiObserver as a RetrofitException, with HTTP errors carrying the request URL and the response.

Today the factory extends retrofit2.c_2.a_2 and holds a g obtained from g.a(). Its a(type, annotations, m) method wraps whatever that inner adapter returns in an ErrorHandlingCallAdapter. The adapter's b(call) sends every call through toSingle. That method casts delegate.b(call) to e_2 and calls .b(...) with a function that replaces any Throwable with e_2.a(toRetrofitException(throwable)). For an HttpException it reads the response through a() and builds the URL from a chain of a() calls. The logic is sound. The problem is only that none of these names says what it is, and they don't line up with what Retrofit and RxJava 2 actually expose.

So the job is a mapping, not a redesign. The base class becomes CallAdapter.Factory and its override becomes get. The inner adapter is RxJava2CallAdapterFactory.create(). The adapter implements CallAdapter with adapt and responseType. e_2 is Observable: the error-replacing operator is onErrorResumeNext taking an io.reactivex.functions.Function, and the error source is Observable.error. On the HTTP side, httpException.response() gives the Response, and the URL comes from response.raw().request().url(). m is Retrofit, l is Response, and b_2 is Call. I'm reading each mapping from the call shape and signature: a factory returning an adapter, an adapter with a response type and an adapt step, and an error-resume operator that takes a Function.

I'm keeping the method name toSingle and the unchecked casts, even though the type involved is Observable and not Single. Moving to Single would change what callers get back. The service methods probably return Observable, since ClassStoryPresenter chains flatMap, subscribeOn and observeOn on voiceFileDownload. Switching the stream type would be a behavioural change, not a naming fix. The raw CallAdapter on ErrorHandlingCallAdapter also stays as it is for now.

There is one edge case to keep in mind. The cast to Observable only holds if every service method using this factory returns Observable. If some interface method returns Single, Flowable or Completable, the cast would fail at runtime. Before relying on this I should look over the service interfaces. The HTTP branch depends on response.raw() carrying the request; for a real HttpException from Retrofit it should. IOException still goes to networkError, and the rest of toRetrofitException is untouched.

The same naming problem runs through the code around this class, and it has to be fixed together or nothing builds. ClassStoryPresenter uses e_2 in its download mapping, and its scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread() with subscribe at the end. The activities and the video preview fragment need the data binding, Glide and ExoPlayer types under their real names, such as DataBindingUtil.setContentView, ExoPlayer.EventListener, SimpleExoPlayer and DefaultBandwidthMeter. The Dagger graph call in ClassStoryPresenter's constructor also changes, and I should check that it matches the method the graph interface really declares. RetrofitException's factory methods are already named plainly, so they probably need nothing.

A test should build a Retrofit instance with this factory and a mock server, then check four things. A 4xx or 5xx response surfaces as a RetrofitException that holds the original request URL and the response. A dropped connection surfaces as the network-error kind. A successful body passes through unchanged. And responseType returns the same type as the wrapped RxJava adapter. It should also check that the factory is only reachable through create().